The use-case factories in com.yandex.passport.internal.usecase implement an interface named AuthToken and take their dependencies as BrickProvider, both imported from a package called "unnamed". These names are unclear and do not match what the classes are: DI factories that hold providers and build use cases. As a result, the factories don't fit the project's standard dependency-injection contracts, and anyone reading them can't tell what they do. They should use the standard dagger Factory and javax.inject Provider types. Construction and create() should keep their current meaning.

Right now NestedPersonProfileUseCaseFactory implements AuthToken<ShowAuthCodeUseCase.ShowAuthCodeRetryUseCase>. It stores two BrickProvider fields: coroutinesProvider for CoroutineDispatchers and personProfileUseCaseProvider for ShowAuthCodeUseCase. It has a constructor and a static create() that simply forward those two arguments. Judging by the signatures, AuthToken acts as a factory contract and BrickProvider acts as a provider, but the names are unclear and come from a package called "unnamed". The sibling factories have the same shape: PersonProfileUseCaseFactory, CoroutineUseCaseFactory, AuthorizationUrlUseCaseFactory and LoadAccountsUseCaseFactory. So these classes probably can't plug into the dagger graph without glue.

I'll change the interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider, and drop the unnamed imports. I could add a thin adapter that wraps BrickProvider as Provider. I'm not doing that because it keeps the unclear types alive and adds a layer. Every factory follows the same pattern, so swapping the types directly is mechanical and consistent. The get() body and the rest of the class are outside what I'm touching here. It probably already calls get() on each provider and needs no edit, but I still need to check it compiles against Provider.get() and returns the declared type.

Other files need the same change. Every caller of these create() methods, probably the generated component or module code, has to pass Provider instances. I also need to check whether AuthToken or BrickProvider are still used anywhere before removing them. A test should build NestedPersonProfileUseCaseFactory with stub Providers and check that get() returns a retry use case. It should also check that the personProfileUseCaseProvider is consulted on each call, because whether the ShowAuthCodeUseCase instance is shared depends on what that provider returns.